The JSON model classes, PaymentHistoryGroup among them, mark their field-to-key mappings with an annotation called `i3.c_2`, whose purpose is unclear. Readers cannot see what it does, and it ties the models to an odd dependency. The models should use Gson's standard serialized-name annotation instead, and the JSON keys must stay exactly as they are.

PaymentHistoryGroup maps each field to a JSON key through `@c_2`, imported from `i3`. The keys are "paymentType", "topUp", "paybyCallDetail", "cnvFee", "balanceTransfer", "others" and "offerInfo". Several of them differ from the field names (topUps, payByCallDetails, cnvFees, balanceTransfers, offerInfos), so the annotation is doing real work. If it is not recognised by whatever parses these payloads, those lists probably stay null. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string the same, character for character. Odd spellings elsewhere, like "paybyCallDetail" and "paybyCalldayaggrt", are the server's keys and must not be "corrected".

The same swap applies across the other model classes: payment history, balance, DIY, menu and the Genesys session. One LevelItem uses fully qualified annotations, so I'll qualify it the same way rather than add an import. After that I should search for any remaining use of `i3.c_2` before dropping that reference. A test should deserialize a sample payment-history JSON and assert that topUps, cnvFees and offerInfos are filled from their renamed keys. It should also check that serialization writes those same keys back.